The reward brand detail screen has two problems. The bundle passed to `RewardBrandDetailFragment.newInstance` never reaches the new fragment, so it opens without its data. The rewards text under the brand detail is also shown as plain text, so the redeem value and the "Reward Points" label never get their intended sizes. The screen should receive its bundle and show the value and label at the medium and small text sizes defined in the app's dimensions.

In `newInstance`, the bundle is assigned to `arguments` with no receiver. Inside the class that resolves to some other fragment's arguments, probably the one on which the factory is called, instead of `rewarbranddetailnew`. The new instance is returned with no bundle. The fix is to set the bundle on the new instance itself. Any caller that depends on the old side effect still needs a look, though probably none does. For the rewards text there are two faults. First, `AbsoluteSizeSpan` is given `R.dimen.medium_text` and `R.dimen.small_text`, which are resource IDs, not sizes in pixels. I read them through `resources.getDimensionPixelSize`. Second, even correct spans would be dropped, because `spannable1.toString() + "\n" + spannable` turns everything into a plain String.

I use `TextUtils.concat`, which keeps the spans of each part. A `SpannableStringBuilder` would also work, but concat is one call and reads cleanly. The hard-coded 13 still matches the length of "Reward Points", and `redeemvalue!!` keeps its current behaviour when the value is null. A test should check three things. The fragment returned by `newInstance` must hold the bundle that was passed in. The `txt_detailrewards` text must be a `Spanned`. Its `AbsoluteSizeSpan`s must carry the pixel sizes from the two dimensions.